The call-handling contact selection screen has fallen out of step with its view model. The view model's public calls have been reworked: new names for submitting the chosen number, running a directory search, resetting that search, handling a tapped directory result, and exposing search state. The screen still uses the old names. Its emergency-number check also goes straight to the E911 XML handler rather than the shared phone utility the rest of the app relies on. The screen should build against the current view model and use the common emergency check, with unchanged behaviour for users.

Today the fragment talks to callHandlingContactSelectionViewModel through captureSelectedNumber, searchContacts, resetGalSearch, selectGalContact and the galSearchContactState flow. It calls captureSelectedNumber in two places. One is the multi-number path, which passes selectedNumber, switchToSelectedTab and contactlist after resetting loading and showing the spinner. The other is captureSinglePhoneNumber, which passes the number and false after resetSelection. searchContacts is used by onGalSearchRequested, where the text must have at least 3 characters, and by the last method in the class, which first calls resetButtonStyles when the directory tab is not selected. The view model now exposes these as addCallHandlingNumberToServer, galSearchContact, resetContactSearch, onContactSelected and searchState, so the fragment has to follow.

This is a rename and nothing more on the fragment side. Argument lists stay the same. addCallHandlingNumberToServer is called with three arguments on one path and two on the other, just as captureSelectedNumber was, so the view model probably keeps the third parameter optional. I'll check that before relying on it. The lifecycleScope collector keeps its body: it logs, hides the progress bar on every emission, and dispatches on the state. Only the flow it subscribes to changes, so I should confirm that searchState emits the same state type the when-branches expect. I won't add compatibility aliases in the view model for the old names. That would leave two spellings of one operation, and this fragment is probably the main caller.

For the emergency check, captureSinglePhoneNumber currently asks E911XmlHandler.isEmergencyNumber. I'll switch it to PhoneUtil.isEmergencyNumber so this screen uses the same check as other phone-handling code. The guard keeps its shape: when the number is an emergency number, nothing is captured and the existing selection is left alone. Whether PhoneUtil gives exactly the same answer as the XML handler for every input, such as formatted numbers, short codes or an empty string, still needs a look. If it differs, the behaviour of this screen changes quietly. I'll add the PhoneUtil import. The E911XmlHandler import is probably unused after this and should be dropped if nothing else in the file needs it. The new import currently lands above the android imports, so I may reorder it to match the file's style.

Other callers of the old view model names, and any tests that mock them, will need the same updates. The view model itself has to actually provide these signatures. The order in onGalSearchRequested stays as it is: resetContactSearch still runs before the enabled and length checks, so stale directory results are cleared even when no new search starts.

Tests should check several things. The selection callback forwards number, tab flag and list to addCallHandlingNumberToServer. A single captured non-emergency number triggers resetSelection and then the two-argument submit, while an emergency number triggers neither. A search text shorter than 3 characters resets without calling galSearchContact. A tap while the directory tab is selected goes to onContactSelected instead of the local selectContact path. Emissions on searchState hide the progress bar.